When I search or sort the contacts list and tap a contact, the details screen often opens for a different person. The position tapped gets matched against the full, unfiltered list rather than the list on screen. Tapping a row should always open exactly the contact shown in that row, whatever search or sort is active.

Today onSelected takes the tapped index and looks it up in viewModel.contacts.value. The surrounding comment calls that the full, unfiltered list, kept so that clearing a search can restore it. Once a query or sort is applied, the adapter's positions no longer line up with that list, so list[index] picks the wrong ContactsDb and navigates to the wrong details. The index comes from the adapter, so the lookup has to go against the list the adapter is showing, which is contactAdapter.contacts. I keep the same null guard: if the adapter has no list yet, nothing happens. I leave the view model's list alone because it still has to serve as the source for restoring the full list after a search.

While I'm in this file, I'm also replacing the calls with the unclear names e.b.a.b.c.f.e_2.a and .c in init and onDestroyView. They load and unload contactsModule, and I'll use loadKoinModules and unloadKoinModules directly, with their imports. ContactDetailsFragment also loads contactsModule in its init. It probably still needs a look whether unloading the module in this fragment's onDestroyView affects the details screen's injected objects. A test should filter or sort the list, tap a row that is not first, and check that navigation carries that row's contact. It should also check that a tap before any list is present does nothing.